The field on a chart line that points back to the object owning it is called `shapeSource`, which tells readers nothing about what it holds. It should be renamed to say plainly that it is the owning object. Every place that reads it, including the separator action's error-bar and drop-line handling, has to keep working after the rename.

In TagSeparatorAction, when a new separator is applied, the code reaches from a series' error bar and its drop lines through `line.shapeSource` to `gridlines` and calls `setText(newSeparaotr)`. The name `shapeSource` hides what the reference actually is. The line's owner is what owns the gridlines we set text on, so `ownerObject` says that directly. I am renaming the field itself, not adding an accessor or alias beside it. Keeping two names for the same reference would leave callers unsure which one to use.

The null checks have to stay the same: the error bar or drop-line value may be null, its owner may be null, and the owner's gridlines may be null. The only change is the name inside each chain. The field's declaration and every other reader of it, which probably sit in the line class and the serializers, need the same rename, and I still need to check them all. A test should confirm that the separator text still reaches both the error-bar gridlines and the drop-line gridlines, and that a missing owner is still skipped without an exception.